Every servlet-level test class (AdminJobsTest, ActionDispatchTest, SeedJobsTest, AccountJobsTest and others) builds its own embedded Jetty server with the same block of setup code. Any change to how the test front servlet is mounted has to be repeated in each copy. Each test should get the same configured server and base URL from a single shared place.

In AdminJobsTest's @BeforeAll, I currently create a Server on port 0 and a ServletContextHandler with sessions at context path "/oe2". I map HttpServer at "/servlet/edms.do" with init order 1, register a fresh HttpServer as an event listener, and start the server. Then I build base from the port the server bound to. The same block appears almost word for word across many test classes, so any drift between the copies would make tests behave differently.

I'll move this setup into a test helper in asi.utility. One method returns the started Server and another gives the URL for it, so each test keeps its own server field and its @AfterAll shutdown stays as it is. This lets me drop the ServletContextHandler and HttpServer imports from this test, while the Server import stays. The other test classes need the same edit. The helper has to keep the port-0 binding, the session support and the init order, or these login flows could break. The existing tests passing unchanged are the check.